Fragments in the app still call the library's Fragment API through short, unclear names such as t(), s(...), Y(), U() and T(), and BaseFragment extends an oddly named base class. This makes the code hard to read and maintain. Fragment code should use the standard AndroidX Fragment API, with lifecycle behaviour and dismiss, string and context handling kept the same.

At the moment, LibraryAddSongBottomSheetFragment starts ObserveSongCoroutine in a scope built from super.t(). It reads its validation error text with fragment.s(R.string.etInputErrorMessage), and it closes the parent sheet with parentSheet.Y() once songAdded is true. Going by where they are used, t() is probably the view lifecycle owner, s() is getString, and Y() is dismiss. Other fragments follow the same pattern: U() and T() stand for requireContext() and requireActivity(). BaseFragment overrides F, G, I and Q, which correspond to onCreate, onCreateView, onDestroyView and onViewCreated. Its I() sets n0 = true directly and does not call super.

I'm moving BaseFragment onto androidx.fragment.app.Fragment and giving every call site its standard name together. Each renamed call has to keep its meaning. The coroutine must stay tied to the view lifecycle so it stops when the view is destroyed, so I'm using getViewLifecycleOwner() and not the fragment itself as the lifecycle owner. onDestroyView now calls super.onDestroyView() in place of setting the field by hand. It also stops being final, so that subclasses can override it.

Tests should confirm that leaving the input empty still shows the error, that a whitespace-only name is still accepted, and that adding a song still dismisses the parent sheet.